The certificate upload screen hides all of its checks inside anonymous lambdas in two stream pipelines. One pipeline blocks screenshots when a password item is present. The other picks the item that sets the trust-list title when the setting type is 441. These rules have no names, so they cannot be tested, reused or read on their own. I want each step to be a named, reusable piece of logic, in the same style being applied to other screens. The screen must behave exactly as it does today.

Today `initAdapter` starts from `itemGroups`, wrapped in an Optional. It keeps groups whose `getItemGroupList()` is non-null and flattens those lists. It keeps only `UploadCertConfigBean` instances, casts them, and looks for the first bean whose `getItemType()` equals `DataType.PWD.getId()`. If it finds one, it resolves the window through `windowOf` and adds `FLAG_SECURE`. The title logic runs only when `settingType == 441`. It filters `itemGroups` for `UploadCertConfigBean`, casts, finds the first bean with `getItemId() == 1`, and passes it to `setCaTitle`. Each of these rules lives only as an inline lambda or a class-literal method reference, so none can be called or tested on its own.

My plan is to give every step a name. I'll add public static helpers on the activity: `hasItemGroups`, `streamItemGroups`, `isUploadConfigBean`, `asUploadBean`, `isPasswordItemBean`, `isCertItemBean` and `applySecureFlag`. Small classes in `app.uploadcert` then wrap the predicates and the window consumer. I'm using classes rather than plain method references because the sibling screens are moving to this same style, for example the new filter classes in `UpLoadCertActivity` and the mapper classes in `UpgradeViewModel`. Keeping one pattern across screens matters more to me than saving a few lines. The mapping and flattening steps can stay as method references to the static helpers. Each filter class should probably delegate to the matching static method, so every rule is written once.

The order of the steps is the main thing to keep. `streamItemGroups` assumes the list is non-null, so the null-check filter must come first. `asUploadBean` is an unchecked cast, so the instance filter must come before it in both pipelines. The outer `Optional.ofNullable(itemGroups)` guard stays, so a null list still does nothing. `findFirst` keeps the same short-circuit behaviour. Writing `new X()::test` creates the object once, when the pipeline is built, not once per element, which is fine. The `applySecureFlag` signature takes a `Window`, so I need to confirm `android.view.Window` is imported. I also need to check that the new classes in `app.uploadcert` can reach `UploadCertConfigData`, `UploadCertConfigBean` and `DataType`.

Each filter must test exactly what its lambda tested. The password filter compares against `DataType.PWD.getId()`, the title filter compares `getItemId()` with 1, and the consumer adds `WindowManager.LayoutParams.FLAG_SECURE` and nothing else. The `settingType == 441` guard stays where it is.

Tests should cover these cases. Nested groups that contain a password bean set the secure flag once. Groups with a null item list are skipped without throwing. Items that are not `UploadCertConfigBean` are ignored and never cast. With no password item, no flag is added. With `settingType` 441, the first bean whose item id is 1 becomes the CA title, and with any other setting type the title is left unset.